The server tag model is an empty placeholder class with no fields, so tags read from the server carry no id, name or category. The tag filters need real tags, and tags that share a category need to be shown together as one group.

Today ServerTag is an empty class, and so is its intended base, ServerTagBase. That base now becomes an abstract type with a TAG/CATEGORY kind. A tag needs an id, a name and an optional category. The filter list mixes two kinds of entries: a lone tag, and a group of the tags in one category. I am making ServerTag extend the base with type TAG. I am nesting a small group class, ServerTags, that also extends the base, reports CATEGORY, and is seeded with its first tag so it is never empty. I chose a nested class over a separate file because the group only exists to hold tags. The category is nullable and may be blank, so isCategorized and categoryOrName treat blank the same as null.

The code that reads tags and builds the filter list probably still needs a look, since it has to group tags by categoryOrName. Tests should pin down several things: a blank category counts as uncategorized, categoryOrName falls back to the name, the first tag stays first in a group, and later tags keep their insertion order.